The call repository (CallRepository2) no longer builds against the current model and location code. Its location field is typed as an interface that declares none of the position reads it makes. It reads booking data through a ticket property that is now exposed under a different name. It wraps the socket status in a holder that callers do not want. The form constructors reject the way it passes arguments. The view models also need to do several things through this repository: start an accepted call from a ticket, observe call updates, re-sync the shown call, and read the last known location. Make it compile and offer these operations without changing what any request carries.

Today CallRepository2 holds `locationRepository` typed as `LocationRepository` and takes it from `LocationDataSource.instance`. It then calls `getLocationAvailability()` and `getLastLocation()` on it. Those reads are declared on `LocationRepository2`, which extends `LocationRepository`, and `LocationDataSource` now implements `LocationRepository2`. So the field has to become `LocationRepository2`. I'll obtain it through `LocationDataSource.InstanceAccessor.getInstance()`, the same way `DriverLocationRepository` and `CurrentLocationRepository` do. That accessor throws on an uninitialised INSTANCE, while the static `getInstance` returns null. If this repository is built before the instance is set, it fails at construction with a clear message instead of carrying a null around.

The ticket type I accept has an unclear name, `BelriTia`, in `app.model`. I'll import it under the alias `AcceptedCallTicket`, so the rest of the file and its signatures read as before. On that type the booking data lives under `callInfo`, not `bookingInfo`. I'll bind the local to `ticket.callInfo` and keep the name `bookingInfo`, so the receiver choice and the null handling stay as the comments describe. INSOURCING and CORPORATE buyers still go to "INSOURCING". Anything else, or no booking info, goes to "TMAP".

`AcceptForm`, `DriverCancelActionForm`, `DriverActionForm`, `CancelReasonRequestForm` and `CancelReasonItem` are currently built with named arguments. Those constructors probably don't accept named arguments, most likely because they are declared outside Kotlin, so I'll pass everything positionally. `Coordinate` keeps its named `lat`/`lon`. This is the risky part, since a wrong order compiles silently whenever adjacent parameters share a type. The order must match each constructor's declaration:
- AcceptForm: receiver, location, meteredYn, payment category, fare, the acceptFrom enum name, bonus call external id.
- CancelReasonRequestForm: the code first, then the free-text memo.
- CancelReasonItem: code, name, then false for unselected.

I'll check each constructor before relying on that.

`socketStatus()` should return `driverChannel.socketStatus` directly instead of a fresh `MenuCallbackHolder` on every call. Any caller that expected the holder needs a look. The doc comment about wrapping also has to be reviewed.

The view models need four operations:
- Starting an accepted call from a ticket just delegates to the existing `sendAcceptedCall`, using the ticket's own `id` as the call id.
- Call updates are the same `driverChannel.gothamCall` stream that `gothamCalls()` exposes, under the name the callers use.
- Re-syncing the shown call takes the ticket for the caller's convenience but only calls `driverChannel.syncCallInformation()`. The server knows the driver's current call, so the ticket carries nothing the sync needs.
- The last location is a thin pass-through to `getLastLocation()`.

I considered having callers reach into `driverChannel` or the location source themselves. I rejected it because this repository already owns those dependencies.

Tests should pin the form contents:
- With no location, the coordinate falls back to 0.0/0.0.
- meteredYn is false.
- A ticket without booking info yields TMAP and null payment, fare and bonus id.
- acceptForm equals `acceptFrom.name`.
- The cancel form carries the code as `cancelReasonCode` and the reason as `cancelMemo`, not swapped.
- Cancel reason items keep the service order, all unselected.

One more test should check that starting a call sends `ticket.id`. I'd also cover that the driver action form uses the last location when availability is null.